In the HMM fitting class, hmmComputeTwoSliceSum and hmmFwdBack name their input matrix logLik, even though the code uses it as plain likelihoods. It multiplies the values elementwise with beta and passes them into the filter and backward passes. The name suggests log values, and a caller could pass log-likelihoods and silently get wrong results. The parameter name should match what the methods expect.

In hmmComputeTwoSliceSum, row tt + 1 of the input matrix is multiplied elementwise into a copy of beta at tt + 1 with DoubleFunctions.mult. The result then goes into an outer product with alpha and is multiplied by A. That is the standard two-slice computation in probability space, so the values must be non-log likelihoods. Multiplying log values this way would be meaningless. hmmFwdBack passes the same matrix to hmmFilter and hmmBackwards, and then forms gamma as alpha times beta, again in probability space. So the name logLik misdescribes the contract. I am renaming it to lik in both methods rather than converting inputs, because the arithmetic already assumes likelihoods and changing the maths would alter behaviour.

This is a pure rename inside each method. Callers pass arguments by position, so nothing outside these two methods needs to change. The parameter names of hmmFilter and hmmBackwards probably deserve a look for the same mislabel. Behaviour is unchanged, including the N = 1 case where the loop does nothing and the sum stays zero. Existing tests should still pass, ideally one showing that passing likelihoods gives the expected gamma.